The player overlay controls (boost indicator, speed row, zoom and reset-zoom glyphs, fullscreen-watch button) still resolve their labels through the old `localized` helper in `app.i18n`, and the fullscreen button uses its own click modifier. Elsewhere the app is settling on one text lookup in `app.account` and one shared clickable. Because of this split, player labels may not follow the interface language the way the rest of the app does, and press behaviour may differ. Move these controls onto the shared text source and the shared click handling, keeping all keys and visuals unchanged.

Right now this file imports `app.i18n.localized` and calls it for every visible label and accessibility description. That covers the boost hint pill, "play_boosting" in `SpeedRow`, the exit/zoom-watch content description on `ExpandVideoGlyph`, the fullscreen-watch label and its click label, and "play_reset_zoom" in `RestoreVideoGlyph`. `FullscreenWatchButton` also attaches its click through `quietAction(label = ...)`. The rest of the codebase is moving to `Strings.text` from `app.account` and an `appClickable` modifier: ranking tabs, settings rows and the quality panel are being switched to `appClickable`, and the rating stars to `Strings.text`. Leaving this file on `localized` would keep a second lookup path alive. That is probably why player labels can drift from the chosen interface language.

I replace the import with `app.account.Strings` and route each lookup through `Strings.text(key)`, keeping every key string the same. `boostHintLabelKey(hint)` still chooses the key. For the fullscreen button I use `appClickable(onClickLabel = ..., onClick = onClick)`. That keeps the accessibility click label that `quietAction` passed as `label`. The padding and background order in the modifier chain stays the same, so the hit area and the drawn area do not move. I considered keeping `localized` as a thin wrapper over `Strings`. But the other call sites are being edited directly, and a wrapper would just preserve the indirection. The exit/zoom choice in `ExpandVideoGlyph` stays a plain conditional on `isExit`.

What still needs a look: whether `app.i18n.localized` and `quietAction` have remaining callers once the other files are moved. I also need to confirm that `Strings.text` is callable inside a semantics block and inside composables here, as it is in the rating stars. A test should check that each player control shows the `Strings` text for its key in a non-default language. It should also check that the fullscreen button still exposes its click label and that clicking calls `onClick` exactly once.